The upgrade-profile screen hardcodes the Google sign-in request code and the Google OAuth client ID as literals. Other screens launch and handle the same sign-in flow, so these literals are easy to let drift apart. If they drift, the sign-in result is never handled, or the token is requested for the wrong client. These values should have one shared source across the app.

Right now UpgradeProfileActivity starts the Google sign-in intent with the literal request code 100. onActivityResult then checks `requestCode == 100` before reading the GoogleSignInResult. The existing comment already warns that the two must match, or the result is silently dropped. initGoogleSignIn passes the placeholder string "YOUR_GOOGLE_CLIENT_ID.apps.googleusercontent.com" to both requestIdToken and requestServerAuthCode. TutorialActivity launches the same flow with its own literal 100. LoginActivity is the natural owner of these values, so I'll reference LoginActivity.RC_SIGN_IN and LoginActivity.GOOGLE_CLIENT_ID from here and from TutorialActivity. Those constants need to be defined there with the same values. I still need to check that LoginActivity's own sign-in uses them.

Another option is a private constant per activity. That keeps the duplication, though, and only moves the drift risk around. The launch and the check in this activity must use the identical constant. I'll update the comment so it no longer cites a number. The client ID must stay the same for both the ID-token and server-auth-code requests. The same cleanup fits other hardcoded values alongside it: the version label in ProfileActivity, the application ID in PhotoPreviewActivity, and the intent extra keys for ArtElementActivity. A test should confirm that a sign-in result carrying RC_SIGN_IN reaches the GoogleSignInResult branch, and that any other code with RESULT_OK does not.